In AlarmTimePickerDialog's click handling, the branch for tapping a field uses a shared boolean local that is assigned three times, only to pass a highlight flag to setValue. This is noisy and hard to read. Tidy it up, keeping behaviour exactly the same.

When one of the field text views is tapped, the click handler commits all three fields. Those are the fda, hour and minute text views, committed through setValue for YEAR_INDEX, HOUR_INDEX and MINUTE_INDEX with -1. Only the tapped field is highlighted. Today the highlight flag is computed into a method-level boolean b, declared next to reselect and text, then reassigned before each call. Nothing else in the branch reads b between or after the calls. It only exists to carry a comparison into the next call, and it keeps a variable alive across the whole method for no reason.

I will pass each comparison of id against the matching ViewIds constant straight into setValue and drop the declaration. I should still check that nothing later in the method reads b. Evaluation order and the call sequence stay the same, so the values are unchanged. A test should tap each field and check that all three are committed and that only the tapped one is highlighted.